After the game is interrupted (for example by a call) and the player confirms the resume prompt, the game returns to the right screen, but the back soft key there no longer leads to the screen before it. Back navigation should work as it did before the interruption.

In hideNotify I stop the music and call changeState with the resume-prompt state (17). When the player answers the prompt, the handler calls changeState(previousState) to go back. changeState probably records the outgoing state in previousState. If so, two things go wrong. Entering the prompt overwrites the interrupted screen's own previousState. Leaving it then records 17 there. The restored screen ends up with a back target pointing at the prompt, not at the menu it came from.

I will keep the interrupted screen's previousState in a separate static field, saved in hideNotify before the switch to the prompt. After changeState(previousState) on resume, I put that value back into previousState. If hideNotify fires again while the prompt is already showing, I must not save, because previousState would then probably be 17. A test should interrupt in state 5, resume, and check that state is 5 and music is started. Pressing RIGHT_SOFT should then give state 2.